The factory classes, ProgrammesInteractorFactory among them, implement and take an opaque provider interface, fc.a_2, instead of the standard javax.inject.Provider. That ties them to an unclear type, and standard DI tooling or callers cannot use them directly. They should implement and accept javax.inject.Provider throughout, with no change in behaviour.

ProgrammesInteractorFactory implements fc.a_2 and holds four fields typed fc.a_2<Application>, fc.a_2<CookieStorage>, fc.a_2<AppConfig> and fc.a_2<ScreenActions>. Its constructor takes them in a different order from the field declarations: dispatcher, repository, gateway, application. The same interface is used across sibling factories such as DashboardProviderFactory, SessionFactory, ActivityViewModelProvider and BrameTecWarmupViewModelFactory. Switching only one class would leave mixed provider types that cannot be passed to each other, so the change has to go through every factory together. In this file I use the fully qualified javax.inject.Provider instead of adding an import, and I keep the raw `implements` form, the constructor parameter order and the assignments exactly as they are.

Callers that still build these factories with fc.a_2 instances will probably stop compiling unless fc.a_2 is itself a javax.inject.Provider, so construction sites and any get() overrides still need a look. A test should build ProgrammesInteractorFactory from javax.inject.Provider stubs. It should check that each constructor argument ends up in the field with the same name despite the reordered parameters, and that get() still returns a SessionCookieViewModel.